The app container no longer compiles against the current catalog repository and home view model. It writes the live refresh hook straight into a field, and it passes the sync hook where a Kotlin function type is expected. Both need fixing so the container builds and wires these hooks as before.

At present, `AppContainer` builds a `LiveTvRefreshHook` after both catalog and live TV exist. It then assigns it with `catalogRepository.liveRefreshHook = refreshHook`. From Java that only works if the Kotlin property is exposed as a public field, which it probably isn't, so a direct field write won't resolve. The Java-visible route is the generated setter, `setLiveRefreshHook`. I keep the late-attach approach rather than passing the hook into the constructor, because the comment explains that doing so would create a constructor cycle.

The other error is in the constructor call that takes `repositoryStats2`, `playbackTracker` and `scope`. There, `syncHook` is passed where the Kotlin parameter is a `Function0`. `syncHook`'s declared Java type probably doesn't match it statically, so I cast it to `kotlin.jvm.functions.Function0`. The cast is unchecked at the generic level. It is only correct if the object really implements `Function0`, so I still need to check where `syncHook` is built. A build, plus a quick start-up check that the refresh hook and sync hook fire, pins this down.